In LoginSuccessListener, the profile setup guide preferences are opened with a bare numeric mode value. A reader has to remember what that 0 means. Replace it with the named Android mode so the intent is clear at a glance, with no change in behaviour.

After login, when the stored UserInfo for the user has no face picture, the listener opens the "profile_setup_guide" SharedPreferences on the activity. It checks a per-user "shown_" flag and, if the flag is not yet set, writes it with apply(). The file is opened with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The same preferences file is opened in the same mode, and the flag logic and the guide logic stay the same.

To use the constant I need the import of android.content.Context next to the existing Intent and SharedPreferences imports. I'm not going to touch the other modes or the preference key here. Other getSharedPreferences calls that pass a raw 0 may exist elsewhere in the project and could be cleaned up the same way, but that needs a separate look. A test only needs to confirm that the guide still shows once per user and that the flag persists. Since the mode value is the same, no new behaviour needs pinning down.